Search results are not handled properly over FTP. When a local search result is uploaded and a file with that name already exists on the server, the overwrite (and assign-new-name) upload reads from the left pane's current folder instead of the folder the result was found in. Downloading server search results fetches from the current server folder rather than each result's own folder. Pressing GO on a server result lists the wrong folder and overwrites the saved right-hand Android folder with a server path. Each of these should act on the result's actual folder and leave unrelated settings untouched.

In the upload branch of the copy routine in FtpOperation, `sourcePath1` falls back to the left pane's current path when `currentEntry.path` is null. That value is only computed when the destination does not exist. The overwrite branch and the assign-new-name branch (`ftpUpload2`) both pass `aaAdapterPaneLeft.getCurrentPath()`. For an ordinary listing this is the same thing. For a search result, whose entry carries its own folder, the upload looks in the wrong place. I am moving the computation of `sourcePath1` above the existence check so all three upload calls share it.

Download has the same gap in the other direction. `ftpDownload` works against the server's current working directory and never looks at `currentEntry.path`. When the entry has a path, I change into it before the download and change back to `aaFtpStartPath` afterwards. That way the remaining entries in the loop and the later listing see the folder they expect. Entries without a path keep the old behaviour. I would rather switch directories than rework `ftpDownload` to take a remote folder, because that method is probably shared with other callers.

In MainActivity, the GO action on the right pane in FTP mode sets `FTP_REQUEST_LIST_FILES`. That just re-lists whatever directory the client is in, not the result's folder. I am switching it to `FTP_REQUEST_CHANGE_DIR` with `remoteFileOrDir1 = myPath`. The change-dir handling probably also records the server folder under `DIR_FTP_HOST_1`, but that still needs a look. The same block also wrote `DIR_ANDROID_RIGHT` unconditionally, so a server path ended up saved as the Android folder. That write belongs only in the non-FTP branch.

The tests pin this down. Pre-seeding a server `deep.txt` forces the overwrite path, and afterwards the server copy must hold the local text. Downloading `inner.txt` and `renamed.txt` from server search results must produce the right contents on the left. GO on `inner.txt` must list `../` and `inner.txt`, set `DIR_FTP_HOST_1` to `/docs`, and leave `DIR_ANDROID_RIGHT` unchanged. Copied entries stay selected, so deselecting `renamed.txt` leaves `inner.txt` as the single selection GO needs.